When a SearchQuanPinRunnable instance runs more than once, a first-letter mismatch on one run nulls the contact held by the instance, so every later run gives up at the null check. Each run should judge the contact afresh, and a miss should only affect that run.

Inside run(), the code takes the first character of wholePinyin and compares it with firstChar via ContactNameUitls.checkCharPinyinIgnoEasyWrongChar. On a match it assigns this.contact to contact. On a mismatch it assigns null. Because there is no local variable, that bare contact refers to the instance field. A miss therefore wipes the field, and the existing comment admits this: a later run of the same instance returns at the null check. If the runnable is reused or resubmitted, one early mismatch permanently disables it.

The fix is to declare a local SearchRecvObjectBean contact just before the branch, so the assignments bind to it and the field is left alone. I'm not adding a reset of this.contact at the start of run(), because the field never needs to change here. The later length check and the rest of the method probably read contact and should now see the local. I still need to look at whether anything after this block deliberately reads this.contact, and I'm updating the comment to match.

A test should run one instance twice, with the first run mismatching on the first letter, and confirm the contact is still checked on the second run.